When a background action started from the inspection options dialog, such as deleting an inspection, finishes after the user has left the hub and its state has been saved, the dialog cannot close itself. On return the options dialog is still showing, or the app may crash. An execution that has ended should always take its options dialog away.

Today, when the background execution in InspectionOptionsDialog ends, it sets showingDialog to false, dismisses loadingDialog, and then calls dismiss(). If the hosting activity has already gone through onSaveInstanceState, which happens when the user leaves mid-deletion, a plain dismiss() runs into the fragment manager's state-loss check. So the options dialog is not removed, or removing it fails. When the user comes back to the hub, the stale options dialog is still attached. Switching to dismissAllowingStateLoss() lets the dismissal go through after the state was saved. That is acceptable here: the dialog only existed to drive an execution that has finished, so losing it from the saved state is exactly what we want. I prefer this over deferring the dismissal until the next onResume, because that would mean extra bookkeeping.

The test should open the options for "Loja 7" and start executeInBackground with an onExecute that blocks on a latch. It then pauses, stops and saves the controller's state before releasing the latch. After waiting for onFinish and idling the main looper, it restarts and resumes, then asserts that dialog("optionsDialog") is null.